The reservation journeys have no test for choosing participants from the user's contacts. Nothing checks that contact groups load from the server into the local Realm cache, that a search on part of a name finds the right colleague, or that contacts picked while booking end up as the meeting's attendees. Adding participants is a core part of booking, so a quiet break in any of these steps would go unnoticed. A test is wanted that runs the whole flow: sign in, load the groups, search by a name fragment, pick two contacts, book, and confirm the stored attendee list on the server.

The existing journeys in this class sign in, open a reservation and drive it through `runner.step`, `done` and `awaitAnswer` against the fake `MeetingServer`. The most recent one checks that a modification is posted and that the title shows on screen. None of them touches contacts or attendee search, so that path has no coverage. I'm adding it as J16, a new `picksParticipantsFromContacts` test.

The hard part is that the contact rows are inflated through a system-service name that resolves to null under Robolectric, so the contact list never fills in on screen. The groups only reach the fragment once the tabs are hidden. Rather than push the UI into that state, I call `AppContext.conferenceService.loadKnoxMeetingData(true)` directly to fill the Realm cache. I then read the "Favourites" `WebMemberGroup` back from `RealmManager` and pass its members to `fragment.onMembersLoaded`. That still checks the real server-to-cache path, and it only skips the inflation step that can't run here. The map key comes from `AlertController$f$bzzckm.dClearField()`. That name is unclear, but it is the key the fragment expects, so I reuse it rather than hard-code a value.

The fake server needs data for the signed-in user. I reuse the contact groups already set up for another account by copying `seoyeon.choi`'s entry to `minsu.kim`. For the search, `searchConference("PAR", false)` should make one `findAttendee` call, and the first participant should be `hana.park`. That shows the lookup works on a part of a name and in a different letter case.

`done(fragment, 1)` can throw a NullPointerException from `hideKeyboard`, since there is no real window to hide the keyboard from. I catch it and check that the top stack frame is `hideKeyboard`, so any other NPE still fails the test. If no exception is thrown, the test simply carries on. I also move `fragment.calendar` five hours ahead so the booking time is valid, and set a title I can find the room by afterwards.

The final check finds the booked room by the title "Hiring plan" and asserts the attendee keys in order: `minsu.kim`, `jiwoo.lee`, `hana.park`. That is probably the organiser followed by the two picked contacts, and it shows both that the picked members are sent and that their order is kept. Other files need work too. `ServerState` probably needs a `contactGroups` map and a `findAttendee` handler, and `onMembersLoaded` and `calendar` need to be reachable from the test. I still need to check those.